The companion only answers when a player types `/corecompaion ask …`. Plain chat messages get no reply, so talking to the companion feels clunky. Players want ordinary chat lines answered the same way `ask` answers them. Server owners must still be able to switch this off through the `respondToNormalChat` config option and have `/corecompaion reload` apply the change.

Right now the server-events setup registers join, disconnect, world-change, tick, attack, use-block and block-break hooks. Nothing listens to chat, so an ordinary message never reaches `CoreCompaionResponder.ask`. I want to hook Fabric's `ServerMessageEvents.CHAT_MESSAGE`. I'll take the signed message's content as a string and trim it. If `CoreCompaionMod.config().normalChatEnabled()` is true and the text isn't blank, I route it the same way `ask` does. I read the config inside the callback on every message, not once at registration, so a reload takes effect at once. I also hop onto the server thread with `sender.method_5682().execute(...)`. The chat event probably isn't guaranteed to fire where game state can be touched, and the responder and teleport logic should run where commands run. Chat is first offered to `CompanionLostTeleportService.handleChat`, and only if that declines does it go to `ask`, with the third argument true. That presumably marks the input as chat rather than a command. I still need to check what that flag does.

The test needs two checks. A plain "where are you" line should draw the coordinates reply. After writing `respondToNormalChat: false` and reloading, the same line should not. Existing test orders shift by one to make room.